AclService is full of explicit casts that the declared types already make unnecessary. The code casts the result of list.toArray, DAO lookups such as findById, findByIdAndStatus and findAutoGroupByCsId, elements of Group arrays, and entries taken from Vector<Group>. These casts add noise, hide which values are already typed, and probably raise redundant-cast warnings that bury more useful ones. The same cleanup is wanted in the related classes that carry the same pattern. Behaviour must stay exactly the same. Only the needless casts should go, so the code reads as plainly typed.

In AclService, almost every place that pulls a Group out of something casts it to Group. The same goes for the array built with toArray(new Acl[0]). A generic toArray with a typed array argument already returns Acl[]. The groups arrays in the two conversion loops are typed Group elements. The vectors walked as LIFO stacks are Vector<Group>, so get returns a Group. The lookups on GroupDAO and deviceGroupDAO are assigned straight into Group variables and should be typed to return Group. Every one of these casts looks redundant, and each one suggests an uncertainty about the type that isn't there.

The list feeding toArray must not be a raw type for the cast-free form to compile. The same holds for findById, findByIdAndStatus and findAutoGroupByCsId: if any of them still returns Object or a raw type, dropping the cast breaks the build. I still need to check those signatures, and I expect they already return Group. The vectors returned by findTargetIdsByUserGroupId and findUserGroupIdsByTargetGroupId must also stay typed as Vector<Group>, or the assignments to v and the get calls lose their typing.

I'm deliberately not touching other things the code invites. The raw Vector returned by findGroupsByGroupTypeRankStatus stays raw, because generifying it would ripple into GroupsService.convertGroupsVectorToList and further. The index loops that copy an array into a Vector could become Collections calls, and the redundant new Group() initialisations could go, but that would mix refactoring into what should be a pure cast removal. The empty-array behaviour stays as it is: an empty input still reaches the DAO as an empty array. The early branches on getGroupType() equal to "User" or "Console", and the checks on getRank() equal to "UserDefined", are untouched.

The same pattern exists elsewhere, and I'll clean it up together:
- GroupsService casts myMembers.get(i) to Group before calling remove.
- ConnectionTable casts lookupConnection to Connection.
- ProxyConfig casts a ProxyIntf parameter to ProxyIntf.
- AuthenticationFilter casts username_param to String inside string concatenation.
- ProxyManager casts proxyTable.get to UserEntry.

In each case the target type should already be the static type, which I'll confirm at each site. There is one subtlety in GroupsService. Vector.remove is overloaded with remove(int) and remove(Object). Removing the cast changes the call only if myMembers.get(i) could be seen as an int. With a typed Vector<Group> it resolves to remove(Object) just as before, and a raw Vector, whose get returns Object, would resolve to remove(Object) as well.

No new tests are strictly needed, since compiled behaviour should be identical. Existing tests should still pass, and it's worth running those that cover the user-group and target-group expansion methods and the ACL creation path, including an empty input. The main guard is the compiler: a clean build with no new unchecked warnings confirms that every removed cast really was redundant.